The Robolectric tests each sign a user in their own way. Some borrow a static helper from the UP tests, some call a WeChat helper on the profile tests, the share test builds the third-party map inline, and the video and film page tests use their own login helper. Tests should all sign in the same way, from the shared test base, without reaching into unrelated test classes.

The only sign-in helper with a clear definition is `UpTest.signIn(nick)`. It builds a third-party map with `thirdType` "1", a unique `thirdUid` from "wx" plus `System.nanoTime()`, and the nick. It then calls `UserSession.loginThirdParty` and awaits `LoginHelper.isLoggedIn`. ChannelTest and BarTest import `UpTest` only to use it. SessionTest and LoginTest call `ProfileTest.signInThroughWeChat()`, and ShareTest repeats the same steps inline without a nick. VideoPageTest calls `login(...)` with a nick that names the scenario, and FilmPageTest does the same. That helper probably lives in the `VideoInfoTest` parent and is probably another copy of the same steps, so I still need to check it.

I am moving the helper into `AppTest` as a public static `signIn(String nick)`. Every test already extends `AppTest`, so it can call the helper unqualified. The cross-test imports go away, and so do the imports of `LoginHelper`, `UserSession`, `HashMap` and `Map` that existed only for the inline copies. In VideoPageTest I am just renaming the `login` calls to `signIn` and keeping each nick. Once nothing calls `login` or `signInThroughWeChat`, I should delete them. Callers that used to sign in without a nick now pass "微信用户" or "分享人". I need to check whether any assertion depends on the nick shown.